In the main screen, and in the launch and change-number screens, the field that holds the per-activity HTTPWorker is named httpManager. The same code also calls HttpManager.getInstance() for shared state such as the laundry page size and the "more laundries available" flag. Two different things end up with near-identical names, so lines like the laundry pagination call read as if one object were being used twice. The field names should match the type they hold, so readers can tell at a glance which calls go to the worker and which go to the shared manager. Behaviour must not change.

Today MainActivity declares a private HTTPWorker field called httpManager. It builds the field in onCreate and uses it for getLaundries, getUser, getMyCars and getFavorites. The same methods also call HttpManager.getInstance() to get the page size, add a page and check isMoreLaundryAvailable. The worst spot is the line where httpManager.getLaundries takes HttpManager.getInstance().getLaundryPageSize() as an argument. Only the case of the first letter shows that the receiver is an instance field and the argument comes from a singleton. Someone reading quickly could easily mistake one for the other.

The cause is only naming. The field is named after the manager class, not after its own type. The simplest fix is to call the field httpWorker in every activity that holds one. I thought about going the other way and giving the singleton a local alias. That would add indirection without fixing the misleading field name, so renaming the field is the cleaner choice. Merging the two classes is out of scope.

In MainActivity the field is used in onCreate, in three Runnables posted with delays of 1000, 2000 and 3000 ms, and in another delayed getUser call further down. It is also used in the pagination method, which checks flag_loading, and in the search path, which either runs getLaundries or sets searchAgain. Every use has to be renamed. The anonymous Runnables read the field through the outer instance, so renaming it does not change how they capture it. None of the arguments or delays change.

LaunchActivity and ChangeNumberActivity have the same misnamed HTTPWorker field. They should change at the same time so the convention is the same everywhere. In LaunchActivity that covers getCategories, getCode in two places, saveUser and saveCar inside the 103 response branch. In ChangeNumberActivity it covers getCode and changeNumber, and the field there is package-private with an inline initializer that stays as it is. I still need to search the rest of the project for other HTTPWorker fields named httpManager, and for reflection or string-based access to these names. Other activities may have the same pattern and are probably worth fixing now too.

No test can tell a field name apart, so the real check is that the project compiles and nothing still refers to the old field. A short smoke test is also worth doing. The main screen should still load the first laundry page, then fetch the user, cars and favorites, and scrolling should still load more pages. Sign-up should still request categories and a code and save the user and car. Changing the number should still send the code and the change request.